In a story game, each work day ends at 18:00 with a summary that adds the day's takings to the running total. On the second and later days, the day's counter does not start from zero, so the summary adds money from earlier days again and the total grows too fast. Each day should begin with an empty counter, and its summary should add only what was earned that day. The fee tests should also keep checking the plain treatment fee, not any extra that built equipment may add, so that each assertion stays exact.

The `workDay` helper builds a fresh `lobby()` and then drives the exit door at a given hour. It sets `hour` and `rentLevel`, waits for `ClinicScreen`, waits until `actionPending` is clear and `bedSlots` is filled, and holds emergencies back. That covers only one day per emulator. To reproduce the carry-over I need two days in a row on the same `Emu`. So I will move the door part into its own helper that takes an existing emulator, and have `workDay` call it after `lobby()`. Existing callers keep the same behaviour, and `noEmergency` still runs on every entry.

The new test loops over two days. On each day it enters at 9, asserts that `reserveCount` is 0, then plants 10 × day as that day's takings. It notes `loanAmount`, moves the clock to 17:59, and waits for the clinic's `hintTimer` to reach 1, which marks the 18:00 notice. It then expects `loanAmount` to have risen by exactly 10 × day. Pressing -5 three times dismisses the notice and returns to `LobbyScreen` for the next round. The zero check at the start of day two is the key assertion. The exact increase also catches a summary that adds an old or combined amount. The actual reset probably belongs where the day starts or where the summary posts, and that code still needs a look.

Built rooms can add an equipment bonus to a fee, so `treatmentPaysItsFee` and `miniGameWonPaysTwice` would no longer measure the fee alone. In both I clear `roomBuilt` just before reading the cash. In the treatment test I also wait for a patient in the first bed and set its `index` to 4, a second-room patient. I then assert that `treated` returns room 1, so the test checks the fee of a known room and not whichever patient happens to arrive.